The paste popup still imports DocumentView2, LayoutItem, ButtonAction and UnitConverter from their old packages. Those types now have single canonical homes used across the codebase, so this file should use them too. Until it does, it won't compile against the consolidated packages.

Right now the paste popup imports DocumentView2 from app.editor.toolstate, LayoutItem from app.model.text.items, ButtonAction from app.model.view.geom, and UnitConverter from app.text.util. Across many files these types are being moved into shared locations. DocumentView2 goes to app.viewer, LayoutItem and ButtonAction go to app.ui, and UnitConverter goes to emo.file.print. Other files such as the table cell, zoom, find and comment classes are being pointed at the same targets. If the old copies go away, this file's imports break.

The fix is only in the imports: each of the four lines points at the new package, and the code using these types stays as is. Rect and Caret2 keep their app.model.view packages, and AppLookup stays in app.editor.toolstate. I should still check that the canonical classes expose the members this popup calls, since they may differ from the per-package copies it used before. A compile of the module is the real test. It should also confirm that nothing still refers to the old packages.